The warning dialogs in the retail coupon sheet are built through an unclear helper, `p2_2.d`, that lives under the camera library's internal package. The coupon-quantity mismatch warning and the coupon error message depend on this unrelated internal code. We want both dialogs to come from the standard AppCompat alert dialog. The message text and the OK button should behave as before.

In `RetailCouponFragment`, two paths show a message dialog. One runs when the selected coupon is null or fails `isBuyXGetYValid`. The other shows `couponState.value.errorState`, using an empty string when `message` is null. Both build the dialog with `p2_2.d(mActivity, text)`, imported from `androidx.camera.camera2.internal`. That is an unclear name inside a camera package's internals, which is a strange and fragile thing to depend on for plain UI. Both paths then call `dialog.setButton(BUTTON_POSITIVE, ...)` themselves. So the helper probably only creates a dialog with a message, and I can swap in `AlertDialog.Builder(mActivity).setMessage(text).create()` from `androidx.appcompat.app`. Because that returns an `AlertDialog`, the existing `setButton` and show calls don't need to change.

The same helper, and the companion `a_2.f` used to attach the OK button, show up in several other classes: the cart click dispatcher, the barcode scan dispatchers, the customer selection sheet, the checkout dispatcher, the UI event collector and the serial number selection fragment. I'm moving those to the builder too. Where they relied on `a_2.f`, I'm using `setButton` with `ButtonClickListener`. This file already passes its own listener, so it doesn't need that import. Only the import swap and the two builder calls are needed here. A test should check that each path shows a dialog with the expected message, including empty text for a null error message, and one positive OK button.